After a password reset, the app says "重置密码成功，正在登录社区..." before it has read the server's response. If the response can't be parsed, nothing logs in and the user gets no explanation. The message should only appear once auto-login can go ahead, and a parse failure should tell the user to log in manually.

In ForgetPasswordActivity's response handler, the success branch calls showLongToast with the "logging in" message first. It then builds a JSONObject from response.getJsonData() and reads the new password from the "result" key. If either step throws JSONException, the catch block only prints the stack trace. The user has already been told they are being logged in, but no login intent is started and the fields stay filled. The toast promises something the code hasn't yet checked it can do.

I'll move the toast after userName and userPwd are read, so it only appears once the credentials are in hand. In the catch block I'll call showAlert with a message saying the reset succeeded but auto-login failed. The reset itself did go through on the server, so reporting it as a plain error would mislead. A test should feed a malformed or "result"-less payload and check that the alert appears and the toast does not. A valid payload should still show the toast and start the login activity.